When two Firebase pushes arrive before the user taps either notification, both notifications open the same page and report the same message id in click feedback. The earlier notification ends up acting like the later one, or the other way round, instead of opening its own push's address. Separately, Umeng offline push taps are fed back with an empty message id, so clicks can't be matched to messages. Each notification should open its own push's address and feed back its own message id. Offline pushes should report the msgId carried in their extra.

Today the Firebase messaging service builds every notification's PendingIntent with request code 0 and only FLAG_ONE_SHOT. Android matches PendingIntents by component and request code, not by extras. So a second push reuses the first push's existing PendingIntent and its saved extras. Both notifications then carry one push's mUrl and msg id. On the offline side, OfflinePushMessageModel declares extra as a String. The Umeng payload's extra is really an object holding msgId, so nothing reads an id from it, and feedback goes out with an empty id.

The fix for Firebase is to give each notification a distinct request code from a counter in the companion object. I'll also add FLAG_UPDATE_CURRENT. The counter resets when the process restarts, so a code can come around again while an old notification for that code is still pending. With FLAG_UPDATE_CURRENT the new push's extras replace the stale ones instead of being dropped. I could set a unique data URI or action on the intent, but a per-notification request code is the smallest change to the existing getActivity call. The known weak spot is that a restart can still let a new push overwrite an older, still-showing notification with the same code. I'll note that in a comment rather than pretend it's handled.

For offline pushes I'll change extra to a Map<String, String> so the parser reads msgId directly. Whoever reads the offline body, probably OfflinePushActivity, has to fetch msgId from that map and pass it to feedback. I still need to check every other caller of getExtra and setExtra that expects a String.

The tests should pin this down. First, send two pushes with ids m3 and m4 and different addresses, then open the second notification's saved intent before the first. Each must start the web screen with its own mUrl and feed back its own id. Second, the offline test's body should carry extra as an object with msgId m7. Feedback should then include m7 rather than an empty string.